Any `AdapterVHData` created with the no-argument constructor ends up with a height of 0 and no padding. This happens because its check icon is 0, and that makes the whole object invalid. A missing check icon should only leave the check icon unset. The height, padding and other icon that were passed in should still apply, so the list items lay out correctly.

The private constructor runs both validations before it assigns anything. If `padding.length != 4` or `checkRes == 0`, it throws an IllegalArgumentException. The catch only logs it through LogUtil.e, and the object is returned with every field at 0 or null. The public no-arg constructor passes `Utils.dp2px(50f)`, a four-element padding array and a check icon of 0. So it always hits the `checkRes` check and loses the 50dp height and the padding as well. Callers of the default constructor probably get zero-height items, or a null padding somewhere further on.

I'd rather not drop the `checkRes` check entirely, because the log still flags a missing icon. I'll move that check below the assignments of `height`, `otherRes` and `padding`, so it only blocks `checkRes`. A wrong padding length still throws before any assignment and leaves all four fields empty, which I keep as it is. Both constructor comments need updating to match. A test should pin that the default constructor yields the 50dp height, the four-zero padding, and a `checkRes` of 0.